FileStatus exposes its two properties with capitalized names, Status and File. This breaks Kotlin naming conventions, and File collides visually with the java.io.File type it holds. The properties should follow standard lowerCamelCase naming, with every caller and test updated. The send-file and label-image behaviour must stay exactly the same.

FileStatus is a data class with two mutable state properties: Status, a MutableState<Int?> that starts as null, and File, a MutableState<File> that defaults to File(""). Named arguments like FileStatus(File = mutableStateOf(it)) and accesses like it.File.value.path read as if the java.io.File type were being touched. That is confusing and goes against Kotlin convention. I'll rename them to status and file. Renaming the constructor parameters also changes the named-argument spelling, so every construction site has to change along with the property reads. That covers the folder dialog, the scale send loop and its per-file row, the label image tab's path validation, and the tests.

No @JvmName or typealias is worth keeping, since the class is used only inside the project. A test should still confirm the same behaviour after the rename. In ScaleTest, the file that exists sends with status 0, and the deleted one yields a non-success error text. The file that came back should match its original bytes. LabelFormatTest should still find the typed path stored in imagePath[0].file.